The activity code still wraps every findViewById call in an explicit cast, such as the Spinner for the cycle picker and the AdView, and the calculator screen repeats the same pattern. Lint reports these casts as redundant, and they clutter the code. I want the view lookups in the ovulation and calculator activities tidied up so they read cleanly. Nothing the user sees should change.

Today AktivitasOvulasi looks up cycleSpinner twice: once when calculateButton is clicked, to read the selected cycle length as a string, and once when it builds the adapter from cycleDays. It also looks up adView after setContentView. Each lookup is cast by hand to Spinner or AdView. With the generic findViewById, the target type is inferred from the variable it is assigned to, so these casts are redundant. Dropping them only works if the project compiles against an SDK where findViewById is generic, so I still need to check the build configuration. The Kalkulasi activity has the same pattern. Its calculateFertilityTable passes lookups straight into generateTableRow, whose TextView parameters should let inference work there too. I also plan to fold the pre-initialised startMillis and endMillis, and the temporary uri, into direct declarations and returns.

Behaviour should stay the same. The implicit cast still happens at assignment, so a mismatched view type would fail in the same way. The "cycle" extra is still getSelectedItem().toString(), which Kalkulasi parses with Integer.parseInt. A quick check should confirm that the spinner still preselects index 8 ("28") and that the calculator results and calendar event times do not change.